On the zone settings screen, zone 1's row should always show as on, with its type and group, and its switch should not be tappable. Today, if the app's stored light data marks zone 1 as absent, the row shows it off. Also, when a row is recycled to show another zone, displaying that zone's on/off state fires the old row's switch listener, so the screen reacts as if the user had toggled something and reports a change that never happened. Rows should just show each zone's state, and zone 1 should always appear on.

In ZoneSetAdapter's getView, the on/off state comes from the application's light data for the device: isExist is read straight from getLightData(deviceMac).getZone(position).isExist(). The code already treats position 0 specially by making its toggle unclickable, and the comment says it is marked existing in the list. But the checked state still follows the light data, so stale or missing data saying zone 1 does not exist leaves a fixed, unclickable switch showing off. I make isExist short-circuit to true when position is 0, so the light data is not consulted for zone 1.

The second problem is the recycled row. The holder's toggleButton keeps whatever OnCheckedChangeListener the previous bind attached, so setting the checked state for the new zone runs the old listener against the wrong zone. That listener probably updates the zone and notifies the adapter, which is how a plain rebind ends up reporting a data change. I clear the listener with setOnCheckedChangeListener(null) before the state is applied. The existing binding probably attaches a fresh listener after setChecked, but I still need to check that it reattaches after the state is set and not before, or the detach does nothing. Guarding inside the listener with a flag is the other route, but detaching first is simpler and also keeps the stale listener from acting on the wrong position.

Clickability stays as it is, driven by position != 0, so a row recycled from zone 1 becomes tappable again. Edge cases are zone 1 with absent data and recycling in both directions, from zone 1 to another zone and back.

For the test, I set zone 0 of device B's light data to not exist before opening the screen, then check that row 0 still shows type DIM and a checked ToggleButton. Around getView(11, rows.getChildAt(0), rows) I register a DataSetObserver, count onChanged calls, and expect zero. Then I rebind that view to position 0 so the later assertion that zone 1's toggle is not clickable still runs against a row showing zone 1.